The screen tests press buttons by calling performClick straight on views. That fires the listener even when a real user could not press the button, for example if it is hidden or disabled. Clicks in these tests should only succeed where a user's tap would.

In this menu test, openMenu and the close-the-overlay check call performClick on toolbar_left_image and on the overlay's toolbar_right_image. performClick runs the click listener no matter whether the view is visible, enabled or laid out anywhere a finger could reach. So a regression that hides or disables these toolbar buttons would still pass. The same pattern is in the dashboard, account, car and all-flights tests.

I want one shared click helper in AppRun, next to tap, runFor and start, and every test should use it. That helper should probably check that the view really is usable before it clicks: shown, enabled and clickable. A check written out at each call site would drift apart from test to test. tap already finds views by text, but these buttons are images and inputs with no text, so they need a click by view. Each test should then still do what it did before: the menu opens, and the overlay's right icon clears the overlay container. With the stricter clicks, some other tests may need their setup looked at again, such as the tall-screen config in the account test.